With ADFOX, or ADFOX_ADMOB in Russia or Belarus, turning on app-open ads throws away the screen's already-loaded interstitial and rewarded ad. With ADFOX_ADMOB elsewhere, before AdMob exists, showInterstitial(true) never closes the screen. Both screens should keep working as they do without app-open ads.

In initAppOpenAds, the ADFOX case and the ADFOX_ADMOB case (Russia/Belarus) both assign a fresh AdFox to adFox. That drops the instance initAds already made, along with its interstitial and rewarded state. The old comment even calls this out, noting that CAS_ADFOX reuses its instance. I'll do the same for these two cases: create an AdFox only when adFox is null, then call initAppOpenAd on it. AdFox's app-open setup now registers one shared observer field, so calling it again on an existing instance shouldn't double-register.

Separately, in showInterstitial's ADFOX_ADMOB branch outside Russia, a null admob (consent not obtained yet) does nothing at all. Other paths finish the activity, so this one should fall back to finishActivity(isFinished). Tests should check two things. First, after initAppOpenAds, showInterstitial(false) still records ad_showed_time for both networks. Second, showInterstitial(true) on an early screen with no AdMob leaves it finishing.